When a speaker taps Disconnect and then Connect straight away, the backend usage record for the new connection can end up closed. That happens because the close meant for the first connection lands on the wrong usage. The first connection's usage should be closed. The live connection's usage should stay open and keep being pinged, so that usage accounting matches what the user is really doing.

Today the speaker flow starts a session usage at the backend when it connects, pings it while connected, and closes it when it disconnects. The close probably works from whatever usage token is current at the moment it runs. A Connect that follows at once can replace that token before the delayed close is sent, so the close lands on the new usage while the old one is left open. The fix is for each disconnect to capture the token of the connection it is ending and close exactly that one. Waiting for the close to finish before allowing Connect is the other option, but it would make the button feel stuck. Pings need the same care, so that a ping meant for a stale token does not turn into one for the live token, or the reverse. The interpreter side probably shares this leave/connect code, and its tests check the same quick Disconnect then Connect and back paths.

The test should click Connect twice right after the first ping. It should then wait until the floor stream is heard, the second token has been pinged, and the backend log shows the first usage closed. After that it lets about 1500 ms pass and asserts that the second usage has no close in the log. Usage tokens are read from the backend's "started in session" lines, in order.